Tests that need a signed-in device have no shared way to get one. Each test either drives the registration screen itself or fakes auth state in preferences. We want a quick, reusable way for a test to sign in as a given phone number through the real auth service and response parsing. The wallet setup should count as already done, so tests stay short and realistic.

The test base class already offers helpers such as pref(), startServices(), waitFor and the fake server, but nothing that produces an authenticated user. The registration screen's own path belongs in RegistrationTest. Other tests only need the outcome, a real is_auth flag and a my_userid in preferences, produced by the real service and parser rather than by writing those keys directly. Writing them directly would skip the code paths we want exercised. So I set eula_accepted and btc_sync_correctly up front. I register a Bus subscriber for "AuthStepResponse" to capture the procId. Then I start the dispatcher and services, post a phone AuthStepRequest, and wait until a procId arrives. After that I post the otp step using server.otp(phone) with that procId and wait for both prefs to be set.

The subscriber must be unregistered afterward so it doesn't leak into later tests. It should also be registered before the first post so no response is missed. The helper returns the user id so callers can assert against it. A test using it should confirm that is_auth becomes true and that the returned id matches the stored my_userid.